The web site screens carry small naming slips and clutter that make the code harder to read and search. One listener callback for opening a map has a mis-capitalised name that breaks the pattern of its sibling callbacks. A couple of constructor parameters are misspelled or inconsistently cased. In the subclass fragments, some locals are declared apart from their only assignment, and one string is concatenated from two literals. The wanted outcome is consistent, typo-free names and tidier code, with no change in behaviour.

The WebClient listener interface names its map callback webCLientListener_openMap, with a stray capital L. Its sibling is webClientListener_openLink, so the odd spelling is easy to miss when searching for callers. I rename it to webClientListener_openMap on the interface and keep the @Deprecated mark. The call in WebClient's URL handling and the @Override in WebSiteFragment have to change with it, or the build breaks. Any other class that implements the listener also needs a look, since a stale override annotation would fail to compile. In RevalidatingHtmlTask, the parameter urlWrqpperInput has a typo and websiteCacheHandlerinput has a lower-case "input". Fixing them means updating every use: the field assignments, the delegating this(...) call, and the anonymous WebsiteCacheHandler that passes the wrapper to HtmlDownloader.loadLocalWebsite.

While I'm in the subclasses, I fold the separate declaration into the assignment in a few places. That covers Intent intent = null in both RisikotestFragment runnables and the List<Address> in NotfallSiteFragment's geocoder block. Each variable is only used inside its try block, so narrowing the scope is safe. "gps-" + "nocountry" becomes the single literal "gps-nocountry", which is the same string. None of this changes behaviour, so a compile plus the existing behaviour checks should do. The main thing to confirm is that a map: link still reaches websiteListener_openMap.